Tapping a battle spell on the spell bar casts it, but its cooldown never restarts, so the icon stays ready and the spell can be cast again at once. After a cast, the spell should go back on its full cooldown and show as not ready until that runs out.

SpellClickListener handles a tap on a spell by building BossEvent 1010, setting its phase to the spell id and posting it on the game loop's event dispatcher, all while holding the loop lock. Nothing in that path touches the battle's cooldown state. So BattleState2 keeps reporting the spell as ready, and the CooldownImage on the bar never greys out. The cast itself already works. What is missing is the bookkeeping afterward.

I'll restart the cooldown right after posting the event, still inside the lock. The value comes from the GameProfile: profile.battleSpells.getSpell(spellId, profile.tank.getTankSpellLevel(spellId)) gives the spell at the tank's current level, and that goes to BattleState2.putCooldown. Looking up the level matters, because the cooldown can differ from one spell level to another.

A test should upgrade tank spell 1 and start mission 1. It waits until getCooldown(1) reaches 0 and checks that the image is ready. Then it taps the image and checks that the cooldown is back to 10 and the image is no longer ready.